The HLS time helpers used by the EPG code take parameters whose type names are unclear. A reader cannot tell what kind of manifest, playlist or segment they handle. I'd like them written against the player library's readable HLS manifest, media playlist and segment types, so the code is easier to follow and matches the rest of the player code. Behaviour must stay exactly the same.

Today getLiveEdgeTimeUs reads the segment list from manifest.b.p. It returns the start time of the third segment from the end, or of the first segment when there are fewer than three. If the list is null or empty it returns -9223372036854775807L. toAbsoluteTimeUs and toRelativeTimeUs return the same sentinel when playlist.n is false. Otherwise the absolute case adds playlist.f / 1000 to the given time. The logic is fine; only the types a_2, g_2 and g_2.d_2 are unreadable. I'll switch the imports and signatures to HlsManifest, HlsMediaPlaylist and HlsMediaPlaylist.Segment. I'll leave the field accesses b, p, n and f alone, since renaming those is a larger step and could break things.

The same readable-name move is happening in the track selection, data source and playback presenter code. Callers that pass a manifest here must now pass the matching type, and I still need to check they compile. A test should cover a null list, an empty list, fewer than three segments and three or more. It should also pin the sentinel when n is false and the f / 1000 + time result.